When one battle gives a hero enough experience for more than one level, every level-up takes the same amount of experience. It should take the need of the level actually being passed, so the carried-over experience after a multi-level jump comes out right.

In Hero's level-up loop, while exp is at least info.getTime(getLevel()) and the level is under 60, it increments level, subtracts info.getTime(prevLevel) from exp and calls refresh(). Nothing in the loop body updates prevLevel, so each pass subtracts the same level's need. With one level-up this is harmless. With two or more, the second and later passes charge the wrong amount, leaving the wrong leftover and possibly the wrong final level. The loop condition already asks for getTime(getLevel()). The simplest consistent fix is to subtract getTime(getLevel() - 1) after the increment, which is the level just completed. Updating prevLevel inside the loop would also work but adds a second variable to keep in sync. The cap at 60 stays as it is.

The test puts the lead hero at level 1 with exp one short of the first plus second level's getExpNeeded. It then wins one fight. It reads the awarded averageScore from the battle world and checks that the hero lands on level 3 with gained - 1 left over. This probably assumes the award is at least 1 and below level 3's need. The test restores the original level and exp afterwards so other tests are not affected.